The parent app's lessons screen always lists lessons for one hard-coded day (2017-11-28), both on first load and when a different child is picked, so parents never see today's lessons and lose the day they tapped in the calendar. Course details opened from a child's timeline are requested as user "0", so the follow box does not reflect whether the parent follows the course. The order list's payment-status filter also has no coverage. The course job tests should pin down the wanted behaviour so these cases cannot quietly regress.

Right now `faceLessonsByDay` logs in, opens `Course_Activity` with children "3,4", waits for one row and expects "数学辅导". That row probably exists only because the fake server holds a lesson on the fixed date that `getChirldData` sends. Once the screen starts from today's date and child switches reuse the shown day, that expectation no longer holds. The test has to set up its own lesson for today and check that one.

To do that I compute today with `SimpleDateFormat("yyyy-MM-dd")` and register a face lesson through `server.addFaceLesson`. It belongs to user 3, is named "几何初步", teacher "王丽", and starts at today's date at 08:00:00. The first row then has to be "几何初步". One detail needs care. The activity builds its date as "yyyy-M-d" with no zero padding, and the seeded lesson uses the padded form. So the fake server probably has to match days by value, not by string. If it compares strings, this test fails on any day or month below ten, and I need to look at that. The test and the activity each call `new Date()`, so a run that crosses midnight could go wrong. I accept that small risk instead of freezing the clock.

The existing part of the test picks the 30th through the wheels and calendar and sees "方程专项" at 10:00. I then extend it with the case that was actually broken. I open `poppingwindow_button`, choose the second child in the popup list, and expect the header to read "张小红". I also expect the list to drop to zero rows. Because the list showed "方程专项" just before, an empty list means a reload for the 30th ran for the new child. A reload for some fixed or default day could show that child's lessons from another date instead. The check holds only if 张小红 has no lessons on the 30th in the fake data, so the comment says that.

For the child timeline test, checking the serialized `ViewVideo_Details` extra only shows that a course name reached the intent. It says nothing about the user the details were fetched for. `ChirldPager.intoCourseDetails` is switching from the literal "0" to the logged-in ID from `CacheUtils`. So I start `video_detailsActivity` from the intent that was fired and check what the parent sees: `course_name` is "初中数学有理数精讲" and the `guanzhu` checkbox is ticked. Whether that tick comes from the payload fetched in the pager or from a request inside the activity is worth confirming. Either way, the test is written against the screen, not the bean.

For orders, after the single unpaid order loads, I open `pay_stute` and pick entries from `poppupwindow_list`. Position 1 is 已付款 and should leave the list empty. Position 2 is 未付款 and should bring the one order back. That order must still contain "一元一次方程专题", "未支付" and "王丽". These positions probably line up with the `PAY_STATUS` array in `indentPagerAdapter`, where index 0 is the empty "all" filter. So the test fixes the index-to-status mapping as well as the filtering.

The imports to add are fastjson's `JSONObject` for the seeded lesson, plus `SimpleDateFormat` and `Date`. The teacher-details tests elsewhere get a matching follow-state check, so the follow state is asserted the same way for both courses and teachers.